The OAID helper class is hard to read, and its naming does not match the project's conventions. The method that initializes the MDID SDK is named as if it used reflection, though it makes a direct call. Its parameter is misspelled, the support-callback flag is a single letter, and getDeviceIds records start and end times that nothing ever reads. Please tidy this up without changing behavior, so the code reads clearly for the next maintainer.

Today getDeviceIds captures timeStart and timeEnd around the SDK initialization call, but neither value is logged or compared, so both are dead locals and I drop them. The private CallFromReflect(Context cntext) simply calls MdidSdkHelper.InitSdk(cntext, true, this). Its name is capitalized, claims reflection that does not happen, and carries a typo. I rename it to initMdidSdk(Context context) and fix the Javadoc @param to match. It is private, so only getDeviceIds calls it. In OnSupport I rename b to isSupport. The method name itself has to stay, because it overrides IIdentifierListener. The log line concatenates errCode directly, since String.valueOf is redundant in string concatenation.

Behavior must not change. The error-code branches that call setIsSupportOaid(false, errCode) stay as they are. The null-supplier early return in OnSupport keeps skipping both the support flag and the listener. The flow where the OAID falls back to an empty string when getOAID throws is also untouched. In OAIDManager, the anonymous AppIdsUpdater parameter oaids reads like a plural and is easily confused with the oaid field, so I rename it to id. The interface method name OnIdsAvalid is misspelled, but renaming it would ripple across implementers, so I leave it. A test only needs to confirm the same behavior as before: the same error codes reach setIsSupportOaid and the same string reaches the listener.